AppListHolder still finds its title and icon views with bare numeric resource IDs, and its neighbours in the same method already use named R.id references. Those raw numbers silently break whenever resources are regenerated or renumbered. The title and icon lookups should use named IDs so the holder stays correct after a resource rebuild.

In AppListHolder, the setup code already looks up headerView, footerView, clickArea and the item views through R.id constants. The titleView and iconView lookups still pass the literals 2131755992 and 2131755993 to findViewById. Such numbers are only valid for one particular build of the generated R class. If the layout or the ID table shifts, these calls will point at some other view or return null, and the cast to TextView or ImageView will fail at runtime whenever the returned view is of another type. I'll replace them with R.id.home_banner_list_app_title and R.id.home_banner_list_app_banner, which match the banner-list layout this holder inflates.

The other option would be to keep the numbers and add a comment naming the intended views. That would still break on the next resource change, so named references are the better fix. Several other activities and adapters have the same problem with raw layout, id, anim, drawable, string and color numbers, and I'm converting those at the same time. Any file that lacks an import for the app's R class needs one added. To test it, I should inflate the holder's layout and assert that titleView and iconView are non-null and of the expected types.